A push whose "option" extra has a broken percent-escape (such as "%zz") should not crash the GCM service, and neither should a custom-layout option whose "bgcolor" can't be parsed as a colour. In the first case the user should still get the plain notification with the message. In the second the notification should still show, using the layout's own background. Image downloads should also release their connections when done.

Right now the option extra goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. The comment there already says an option that can't be decoded is dropped, but a malformed escape like "%zz" makes decode throw IllegalArgumentException, which escapes and breaks the push. I'll catch IllegalArgumentException in the same clause so option becomes null and the default notification follows. The custom view path has the same kind of gap. It prefixes bgcolor with "#" and hands it to Color.parseColor, which throws IllegalArgumentException on junk. I'd rather not check the colour text up front, because parseColor is what decides what's valid. So I'll wrap just the setInt call and ignore the failure, leaving the root's background as the layout defines it. The rest of the view stays intact that way. While I'm in the two image-fetching spots, I'll hold the InputStream, close it after decoding, and disconnect the HttpURLConnection. Right now neither happens.

The test should deliver a RECEIVE intent with an encoded message and option "%zz", and assert that the untagged notification's text is "Hi". For bgcolor, the custom layout is only used before API 16. So I'll set Build.VERSION.SDK_INT to 15 with ReflectionHelpers, push layout 1 with an image and bgcolor "zz", restore SDK_INT in a finally block, and assert that the "old" notification has a contentView.